The sensor tests carry their own helpers for acting like a user: opening the Settings tab, tapping list rows, choosing from wheel pickers, handing results back between screens, and switching gardens. The other garden-settings tests need the same helpers, and today they cannot get them without copying code or inheriting the sensor tests. Opening the Settings tab is also flaky right after a garden switch. Finally, nothing covers changing a stand-alone sensor's plant profile. I want shared helpers, a reliable tab open, and a test showing that picking a container for that plant is saved to the server.

SensorTest extends AppTest and defines all of its user-action helpers itself: openSettings, the two tapRow overloads with holds and dumpText, pick for wheel pickers, the static returnResult, and switchGarden. openSensor, openStandAlone and the individual tests call them. None of these helpers is specific to sensors. They tap the bottom bar, search list rows for text, scroll a WheelView and press the positive button, and copy a finished screen's result intent through a Parcel into shadowOf(from).receiveResult. Other settings tests, such as ones for zones or gardens, would need exactly the same steps.

I am moving them into an abstract class in the same package that extends AppTest, and SensorTest will extend that class. A static utility class is the obvious alternative, but it does not work here. openSettings, pick and switchGarden call waitUntil and advance, which are instance methods inherited from AppTest, so the helpers have to sit inside AppTest's hierarchy. Having other test classes extend SensorTest is also wrong, because JUnit would run all of SensorTest's tests again in each subclass. Keeping the new class abstract means JUnit never tries to run it on its own. tapRow, holds, dumpText and returnResult stay static as they are now. pick keeps handling both the platform AlertDialog and the appcompat one, because pickers in the app probably use either. The imports that only those helpers needed will probably move out of SensorTest with them, which still needs a look.

openSettings has a real weakness. It clicks the last child of BottomBar once and then waits for R.id.setting_sensor to appear. After switchGarden, the bar is rebuilt, and that rebuild can happen after the click, so the click is lost and the wait runs out. The fix is to make the click part of the waiting condition. Each poll first checks whether setting_sensor exists, and if it does not, it clicks the last tab again. Clicking more than once is harmless: it only re-selects the Settings tab, and the loop stops as soon as the view is there. The bar reference is still taken once at the start, so this relies on the rebuild repopulating that same view rather than replacing it, which seems likely.

The new test, marked S12, covers the plant profile of a stand-alone sensor. It starts from openStandAlone, which logs in as the demo user and switches to "Herb Planter". From the sensor details it taps sensor_details_plant and follows to the zone screen, then taps zone_details_container and follows to the selection screen. There it taps the row containing "Raised bed" in zone_details_select_list and hands the result back to the zone screen with returnResult. Finally it taps top_right_text to save and waits for the zone screen to finish.

The assertion checks the server, not the screen. rest.zone(5011) must report a container of "BED". That value shows that the row's display label is turned into the stored code, and that the save really sends the change rather than just closing the screen. Zone 5011 is presumably the Herb Planter's zone in the demo data, so I should confirm that before relying on it. The rest of SensorTest should behave the same after the move, since only where the helpers live changes; the one behavioural change is the retrying openSettings.